The config screen widgets each hard-code their own colour literals for label text and the red minus/plus buttons, and for glows and status text in the other widgets. The same hex values are copied across DoubleWidget, IntegerWidget, BooleanWidget and EnumWidget. Retuning the red accent or the text colour means hunting through every widget, and a missed spot leaves the screen visually inconsistent. I want the widgets to take their palette from one shared theme definition, so the robot theme can be adjusted in a single place and every widget follows, with nothing on screen changing for now.

DoubleWidget.render draws the key label in 0xF8FBFF. It fills the minus and plus buttons with 0xF04A57 when hovered and 0xA91E2C otherwise, draws the glyphs in 0x100A0C, and centres the field text in 0xF8FBFF. The field background uses its own 0xFF-prefixed greys. The sibling widgets repeat the same values: 0xF8FBFF for primary text, 0xF04A57 for bright accents, 0x738399 for dim status text, 0xD11C31 for glows, and a few border tones. Nothing ties these copies together, so they drift as soon as one widget gets edited.

I'll reference named constants from a RobotTheme class in the client theme package. In DoubleWidget that means TEXT_PRIMARY for the label and the field text, and ACCENT_RED_BRIGHT and ACCENT_RED for the hovered and idle button fills. I could give each widget its own private constants, but that only moves the duplication around. ThemeRenderer is a drawing helper, not a palette, so I'd rather not grow it into one. For now I'll leave the dark 0x100A0C glyph colour and the field background greys as literals. Each is used in few places, and naming them can wait until they're actually shared.

This must be a pure refactor. Each constant has to hold exactly the literal it replaces, so the rendering stays pixel-identical. One thing needs checking: the button fills and label colours are passed without an alpha byte, so the constants should carry the same values unchanged and not quietly add 0xFF. In IntegerWidget, the top field border uses 0xA91E2C when focused, which is the same value as DoubleWidget's idle button. That spot takes ACCENT_RED_SOFT while DoubleWidget's button takes ACCENT_RED, so both constants have to resolve to that value to keep rendering unchanged. Along with the field border, the other widgets switch to the shared constants for their labels, status text and glows in the same pass. A useful test is a check that each RobotTheme constant equals its former literal. A quick visual pass over the config screen in hovered, focused and idle states should then show no change.